The export screen no longer builds against the consolidated helper APIs. It still imports StringDecoder from its old package, pulls MonthUtil from a stale location, and reads the storage-consent flag through an accessor name that no longer matches the rest of the app. The screen should compile again and keep exactly the same consent check and success messaging.

Right now ExportExcelActivity imports bus.StringDecoder and dates.MonthUtil. It reads "isAgreeExternalStorage" through AppHelper.getInstance().getPreferences(), and on a successful export it sends a type 1 message through StringDecoder.sendMessage. Other callers are moving to shared names. PermissionTipsDialog writes the same flag through storage(), FeedbackActivity reads oaid through storage(), and the message and toast helpers now come from util.ToastUtil. This screen has to follow or it won't compile.

I'll read the flag through storage() so the reader and the dialog that writes it use the same accessor. The key name and the false default stay unchanged. Otherwise the flag could be written and read through different accessors, and on later attempts the permission request would never run directly after the user agrees. The success path goes through ToastUtil.sendMessage with type still 1, and failures keep their toast. MonthUtil moves to calendar. A useful test agrees in the dialog, reopens the screen, and checks that requestPermissions runs without the tips dialog appearing.